When Oracle Home credentials fail the read/write check, the bean keeps showing the "no read/write" error even after later credentials pass validation. Each validation should report only its own outcome, so a stale error from an earlier attempt stops blocking or confusing the user.

In validateTypeCreds, a failed validateOHCreds does not throw. It only assigns dirError from the NO_RW_ERROR message in msgBundle. Nothing ever resets dirError, so once a failure sets it, it stays set for the life of the bean. The comment there says this outright: a later successful check does not clear an earlier failure's message. Anything that reads dirError afterwards probably still reports the old error after the user fixes the credentials.

The fix is to set dirError to null at the very start of validateTypeCreds. That way the early exits (invalid pdpdata, or a thrown CredsException from the pdp runtime) also begin from a clean state, rather than keeping a stale message beside the new exception. Clearing it only on the success branch would leave those paths stale. I'll update the comment to match. A test should run validation with credentials that fail the read/write check, then with ones that pass, and assert dirError is null afterwards.